The player screen keeps the info bar's movie item as a long-lived member, although it only matters while the info bar title and details are filled in at the start of loading. The stored copy can go stale between loads and adds state to reason about. It should live only where it is used, with on-screen behaviour unchanged.

When loading starts, PlayerActivity resets mUrl and mBookmark, shows the progress view, calls buildInfoItem(), and stores the result in mInfoItem. It then builds the details string from the description plus the info on a new line, and passes the title and details to mInfoBar.setInfoTitle. The field outlives that step, but as far as I can tell nothing else reads it. I still need to search the class to confirm, since a leftover reference would fail to compile. The clean fix is a local InfoBarMovieItem in the same block, leaving the empty checks and string joining exactly as they are. I prefer this to keeping the field and clearing it later, because nothing needs it afterwards.

Separately, in VodDetailsDialog, the non-fetch branch calls setEpisodes on the season before calling onFetchDetailsForAssetComplete with the same assets. That completion handler probably sets the episodes itself, which would make the earlier call redundant, but I need to check that before dropping it. A test should confirm that the info bar shows the same title and details for items with and without a description or info.